Animated GIFs handed to the animated-image decoding path do not come back as GIF images carrying the encoded bytes they were given, so downstream rendering cannot work from the right data. When an encoded image whose buffer starts with a GIF header is decoded as animated with ARGB_8888 options, the result should be a GIF image built from exactly those bytes, read through the pooled buffer's byte view. This matters because animated GIFs are common input and must play back rather than fail or decode through the wrong format.

The dispatch class b_2 (its name is unclear) picks behaviour from an integer id, with id 1 already used as a resolution callback over a location requester. Id 0, constructed with an AnimatedFactoryV2Impl, exposes decodeAnimated, which takes an EncodedImageData wrapping a PooledRef to a PooledBuffer, a length, a third argument, and DecodeOptions. The GIF case probably does not reach the GIF decoder today, or reaches it without the real bytes, so the DecodedImage's image is not a GifImage holding the input. I still need to check how the factory chooses a decoder and how the bytes get out of the pooled buffer.

I want the GIF route to take its bytes from the buffer's ByteBuffer, limited by the length passed in, rather than depending on a native pointer. A buffer that reports a native pointer of 0 should still decode, because the byte view is enough. Going through the buffer's own accessors, not a second copy path the code might offer, keeps it working for pooled buffers whatever their backing. The length argument has to match size(), and the bytes should not be truncated or padded.

The test builds a minimal GIF header of six bytes, G I F 8 9 a, wraps it in an anonymous PooledBuffer whose getByteBuffer wraps the array, getNativePointer returns 0 and size returns the array length. It then calls decodeAnimated with a null second field in EncodedImageData and null for the third argument, and asserts with assertArrayEquals that the resulting GifImage's data equals the input. That pins down both that the GIF decoder is chosen and that it gets exactly the given bytes. Other files change alongside this, and how they relate still needs a look.